The contact-method data store no longer compiles against the updated service and request model. Parameter and field names for adding a contact method and for patching one have been renamed. Calls from the data store and from push registration need to line up with the new names so that adding and editing contact methods, including push tokens, keep working.

Right now `ContactMethodsDataStoreImpl.addContact` calls `service.addContactMethod` with `contactType` and `smsApproved`. The patch path builds a `PatchContactMethodRequest` through a `request` argument and a `customerContact` field. `toCustomerContact` fills `contactInfo`, `contactMethodId` and `contactType`. The service and the request class probably now use `contactMethodType`, `isSmsAllowed`, `body`, `items`, `contactText` and `contactMethodSequenceNumber`, presumably to match the backend contract, so these named arguments fail to resolve. I only rename the arguments. The values passed stay the same: `id` still maps to the sequence number and `type.stringValue` to the method type. Adding adapter overloads in the service would just preserve the stale naming.

The data store's own `addContact` signature also uses `contactText`, `contactType` and `isSmsAllowed`. That means `PushDataStoreImpl` has to stop passing `contactInfo`, `contactMethodName` and `isPrimary`. Passing `isPrimary = false` as `isSmsAllowed = false` should keep the same value for push, but I need to confirm the meaning really matches. Other callers of `addContact` still need a look. Tests should check that the service receives the expected type, text and SMS flag. They should also check that the patch body carries the new info text, the id as the sequence number, the type string, and unchanged customerId, isDefault and isEmail.